The coroutine body that shows the success snackbar after recalibration is written against unclear short type and method names (z_2, C_2, i_2, n_2, c_2, a_2, and methods n and s) instead of the standard Kotlin coroutine types. That makes it hard to read, hard to check against the coroutine contract, and inconsistent with the other suspend-lambda classes being cleaned up the same way. I want it expressed in terms of the real coroutine scope, continuation, Unit, suspend-lambda and two-argument function types, with behaviour unchanged: the same SUCCESS snackbar, shown through the same controller call.

Today RecalibrateSnackbarLambda extends vA.i_2 and implements DA.n_2. Its invoke casts its arguments to z_2 and tA.c_2, calls n to get a fresh instance, runs s with C_2.a, and returns that same value. The body of s reads a uA.a_2.COROUTINE_SUSPENDED local it never uses, rethrows a failed result through HomeScreenKt.throwIfFailed, then calls SnackbarController.showSnackbarWithDefaults with LogLevel2.SUCCESS, the looked-up string, three nulls and the mask 60. It ends by returning C_2.a. The logic is simple, but the types and method names hide that this is an ordinary suspend lambda with create and invokeSuspend.

My plan is to use the standard names throughout. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take Continuation. invoke will cast to CoroutineScope and Continuation, and the Unit value becomes Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could leave the short names and add comments, but then the @Override annotations would still check against names that say nothing. Once create and invokeSuspend are the real overrides, the compiler checks that the class meets the suspend-lambda contract. The sibling lambdas in the boost and assistant packages get the same treatment, so the code stays uniform.

Some things stay as they are. HomeScreenKt.throwIfFailed stays here, even though the assistant effects move to ResultKt.throwOnFailure. Whether this helper does exactly the same thing still needs a look before I swap it, so I leave it alone. The unused COROUTINE_SUSPENDED local stays, as does the call with mask 60 and its comment. The string is still looked up on each run. The presenter is still passed into each new instance made by create. The main risk is the @Override annotations: if a signature does not match SuspendLambda, the class will not compile. Any other code that calls n or s on this class by name will need updating.

A test should check four things. invoke returns Unit.INSTANCE and shows exactly one snackbar with LogLevel2.SUCCESS, three null defaults and mask 60. create returns a new instance that holds the same presenter. A failed result passed to invokeSuspend throws before any snackbar is shown.